PatternFill's overrides of its Element2 hooks carry names that no longer match the rest of the project. The base-class methods it implements for building borders, building a drawable and applying a source color are now called getBorders, createDrawable and applyColor. PatternFill should override them under those names so it still compiles and is dispatched correctly. Its Javadoc should refer to the same names.

PatternFill overrides three hooks from Element2. toBorderSet builds a BorderSet2 through LabelUtil.buildFenceLayout. toDrawable builds a ByteSource. inherit(Point) passes the source down to both the stroke and fill brushes. Both toBorderSet and toDrawable resolve their colors the same way: the stroke color comes from resolveFillColor and the fill color from getFillBrush().resolve against the context's theme and colorMap. The related classes are moving to a consistent vocabulary, for example getType becoming getChartType. So I am taking it that Element2's hooks are now getBorders, createDrawable and applyColor. I still need to confirm that on Element2 itself. If they are, the @Override annotations here will fail to compile until the methods are renamed to match.

I am only renaming. The bodies stay as they are, and the inner calls to Point.inherit on each brush keep that name, because that is the brush's own method and not the Element2 hook. I will also fix the Javadoc on resolveFillColor and getStrokeBrush, which mention the old names. Any direct callers of toBorderSet, toDrawable or inherit on PatternFill or on Element2 also need checking. A test should show that getBorders and createDrawable on a PatternFill still use the stroke color first and the fill color second. It should also show that applyColor updates both brushes.